The tail-adding ViewModel has no place to keep the default tails or the recommended tails, so the screen cannot share those lists across observers. Both lists should live there and be readable as plain fields from Java callers. The class comment also wrongly says its existing properties are Lazy wrappers.

Right now AddTailViewModel declares five properties with `by lazy`: tailState, tailLiveData, tailSaveResult, tailListData and selectedTail. Delegation unwraps the Lazy, so callers get the MutableLiveData directly. The class comment says callers must read .value, which is false, so I am rewriting it to say only that each LiveData is created on first access and shared. What is missing is a holder for the default tail list and another for the recommended tail list, each a list of Tail.

The callers probably reach these as Java fields, and @JvmField cannot go on a delegated property. So I will declare each as a `lazy { MutableLiveData<List<Tail>>() }` value with @JvmField and document that its .value is the LiveData. That matches how the other classes in this change expose fields. Callers must take care not to mix this up with the delegated style. A test should check that the field returns the same Lazy each time, that it is not initialized before first access, and that repeated .value calls give one shared LiveData instance.